After going back from a pushed fragment in a stack that is still non-empty, the activity keeps treating the fragment that was just popped as the current one. Anything that relies on the current fragment then acts on a fragment that is no longer visible. The current fragment should always be the one actually on top.

The back stack change listener in FragmentStackActivity only updates currentFragment in the empty case. When getBackStackEntryCount() drops to 0, it resets the toolbar and nulls currentFragment. In every other case currentFragment keeps pointing at whatever was last shown. After a pop that leaves entries behind, that is the fragment that was just removed. Code that reads currentFragment afterwards, probably for toolbar or back handling, then acts on a fragment that is gone.

I plan to recompute currentFragment in the non-empty branch by asking the fragment manager what sits in R.id.container. This seems better than keeping my own parallel stack of fragments, which could drift from the manager's real state. The container may hold something that is not a BaseFragment, or nothing at all, so I use an instanceof check and fall back to null rather than casting blindly. The accessibility restoration after this stays as it is. A test should push two fragments, pop one, and check that currentFragment is the first one. It should also cover a non-BaseFragment on top giving null.